The blocking status listener can misbehave when the result and the waiting thread race. If a result arrives before the dialog is created, unblocking hits a missing dialog and a dialog may still appear afterwards with nothing to close it. The wait can also return early on a spurious wakeup and report a timeout or proceed too soon. Waiting should end only on a real result or a real timeout.

Right now the block path creates the dialog through BlockingDialog.createBlockingDialog without checking whether the result has already come in. The unblock path calls dialog.setVisible(false) and dispose() on whatever is in the dialog field, and that is null if unblock runs first. A modal dialog that gets shown after the result then stays up until the user closes it. I add two guards. In block, I return without creating a dialog when completed is already set. In unblock, I return when dialog is null, because block will see completed and skip the dialog. This depends on both paths running on the same thread, which the invokeLater-style handoff in unblock probably ensures. I still need to check that ordering.

The waiting thread calls wait(timeOut) or wait() once, and Object.wait may return spuriously. With a timeout, an early return with completed still false throws TimeOutException too soon. Without a timeout, it returns with no result. I loop on !completed, and in the timed case I track a deadline so the total wait stays at timeOut. Tests should cover a result delivered before block runs, where no dialog is shown and no exception occurs, and a result that arrives just before the timeout.